The list of advertised device codes that `BleDeviceScanner` accepts is named `targetNamePrefixes`. It is not a list of name prefixes. Each entry is matched exactly against a two-character code taken from the manufacturer data in the advertisement. The misleading name invites prefix-matching mistakes. Rename it so it says what it holds, with no change to which devices are accepted.

Right now `BleDeviceScanner` keeps a static list filled with "M4", "N4", "NB", "NC" and "N2" when the singleton is created. The scan-record parser in the other file looks for a 0xFF type byte that follows a length byte of 7. It builds a two-character string from the next two bytes in reverse order and calls `contains` on the list. So matching is exact set membership. The field's own doc comment already admits the entries are not real prefixes, and the class comment repeats the wrong term. The cause is only the name, so the fix is a rename to `targetCodes`, plus updates to the class comment and both use sites.

I'm not turning it into a `Set` or changing the matching logic. This is a naming cleanup only, and the parser's exact-equality behaviour should stay as it is. The field is package-private and static, so any other references in the package still need a search before renaming. A test should confirm that a record carrying 07 FF 34 4E still sets `matchesTarget`, and that a code outside the list does not.